The video make-friends room activity no longer lines up with the base room classes. Its overrides for the room-template notice, header and bottom layouts, and seat gender check use hook names the base classes no longer declare. It needs to build and behave as before.

Right now VideoMakeFriendActivity marks four methods with @Override: checkToastIntent, getLayoutResId, getSecondaryLayoutResId and isMatchingSeat. BaseVideoActivity now declares getRoomLayoutType and getRoomSeatLimit as the abstract hooks. It inflates getRoomLayoutType() into createLayout. So the old overrides point at nothing, and the new abstract methods go unimplemented. The sibling rooms have already moved. LiveRoomActivity uses getRoomLayoutType and getRoomSeatLimit, and LiveRoomMFriendsActivity puts its isToast notice in initGiftPanel. I follow those names and do not try to restore the old ones in the base, because several subclasses already depend on the new names. Some names read oddly: getRoomSeatLimit returns a layout resource, and initGiftPanel posts a template notice. That is unclear, but the signatures have to match. The seat check becomes checkSeatAvailable, and I still need to confirm that the base class declares it with the same (int, int) signature.

The method bodies stay as they are. The notice is posted only when the "isToast" extra is true, and it defaults to false. The header is layout_room_create_header_video_make_friends and the bottom is layout_video_room_bottom. Gender 0 matches mode 2, and any other gender matches mode 1. A test should check that both layouts inflate and that the notice appears only when isToast is set. It should also pin the seat rule: gender 0 with mode 2 passes, gender 0 with mode 1 fails, and a nonzero gender passes only with mode 1.